The cache screens (caching list, finished list, per-course download page) call the download library and the xutils helpers through short, cryptic names such as `g.f.b.b_2`, `g_2.k().i()`, `.a.extra1`, `.b()`, `okDownload.f()` and `q.h.h.d.a_2.a(50)`. Nobody can tell what these calls do without digging into the library, which makes the "start all / pause all" toggle, the delete flow and the list filtering hard to review or fix. I want these screens to use the libraries' descriptive public names (OkDownload, DownloadTask, DownloadManager, DensityUtil, ViewInject) with exactly the same behaviour.

In the caching screen, `getCachingData` loads the user's stored courses from `CourseDBGreenDaoManager`. It then gets a task list from `g.f.b.b_2.a(g_2.k().i())` and, for each course, collects the tasks whose `extra1` (cast to `DownLoadChildBean`) has a course id equal to the part of the stored id before "&&". It counts those whose `.a.status == 2`. The delete path fetches the same list again and calls `.b()` on each task for a deleted course. The bottom bar sets a 50 margin through `q.h.h.d.a_2.a(50)`, and the header button calls `okDownload.f()` or `okDownload.d()` depending on whether it reads "全部开始" or "全部暂停". The logic is understandable, but the names are not, and that is the real problem: every call site needs a lookup before anyone can trust it.

I read the library types from how they are used. `g.f.b.b_2` is the download server entry point, since it has a static factory `g()` and a static converter `a(...)` that turns stored records into a task list. So it is `OkDownload`, with `getInstance()` and `restore(...)`. `g.f.b.f.b_2` is the element type of that list, so it is `DownloadTask`. Its field `a` carries `extra1` and `status`, which makes it the `progress` field. Its method `b()` in the delete loop is `remove()`. `g_2.k().i()` supplies the still-downloading records, which makes it `DownloadManager.getInstance().getDownloading()`. The `j()` variant used for the finished list in the sibling screen is probably the finished-records getter, and it still needs a check. The two toggle calls map to `startAll()` and `pauseAll()` by the button text they sit under. The margin helper is xutils' `DensityUtil.dip2px`.

I could write a small wrapper class around the download library to hide these calls. But that adds a layer the screens do not need, and it would still have to name the same things inside. Calling the public API directly keeps each site readable and matches how the other screens will look. I am using fully qualified names for `OkDownload` and `DownloadTask` at the field and call sites to avoid import clashes with similarly named project classes. I am only importing `DownloadManager`, which replaces the old `g_2` import one for one.

Edge cases stay as they are. The cast of `progress.extra1` to `DownLoadChildBean` still throws if a task holds something else. The "&&" split comparison on `courseId[0]` is unchanged. The status check keeps the literal 2, and I am not changing what counts as finished here. `restore(...)` is still called twice in one method, once for `totalTask` and once inside the log string. That matches today's call count, so I am leaving it rather than mixing a behaviour tweak into a naming cleanup.

The same substitution has to happen everywhere these names appear, or the project will not compile against consistent names. That covers the finished-list screen (including `@c_2` becoming `@ViewInject` and the `ImmersionBar` import), the caching-course screen and its Javadoc, and the per-course download screen, where `o_2.f().a(this)` becomes `x.view().inject(this)`. There are further call sites I still need to look through.

For testing, I want to confirm that nothing about behaviour moved. The build should compile with no remaining references to the old names. The toggle button should still start every task on "全部开始" and pause every task on "全部暂停", then refresh the list. Deleting a course should remove exactly the tasks whose `DownLoadChildBean` course id matches. The bottom bar should still leave a 50dp gap under the list and under the scroll view.